Six job tests (DealerPagesJobTest, BillingJobTest, DigitalLockerJobTest, SupportJobTest, ReferAFriendJobTest and SocialPageJobTest) each carry their own identical private helper for opening an item in the More menu. Each copy taps the bottom navigation's More tab, waits for the menu list to fill, then taps the item by title. The copies already say they follow the shared `openMenuItem` approach. They should use that one shared path, so opening a menu item, including items that need scrolling on a phone-sized screen, behaves the same everywhere. A change to menu navigation should then need fixing in only one place.

Each of these tests defines a private `MainActivity.openMoreItem(title)`. It clicks `R.id.nav_more` inside `R.id.bottom_navigation_view`. It then uses `StandIn.await` until the active fragment is a `MenuFragment` whose `feature_menu_recycler_view` has more than two children, and finally calls `tap(title)`. The doc comment says this is "openMenuItem's way" and that it scrolls to the item as a user would. So the logic is a copy of a shared helper, pasted six times, and any drift between the copies would go unnoticed.

I want every call site, such as "My Dealer", "Move", "Billing", the digital locker string, "Review This App", "Refer a Friend" and "Twitter", to call `openMenuItem` on the activity, and I want all the private copies deleted. Before relying on it, I still need to look at the shared `openMenuItem` itself. It has to wait for the menu list to hold more than two children and let `tap` reach items below the fold, or the lower entries will fail. If it does not already do this, I will fold that behaviour in there rather than keep it in the tests. Keeping a single local copy is not worth it, since the point is one definition.

Dropping the helper leaves imports unused, and these differ per file. `RecyclerView`, `BottomNavigationView` and `MenuFragment` go everywhere. `View` goes only where nothing else uses it: ReferAFriendJobTest and DigitalLockerJobTest still call `findViewById<View>`. `R` goes in DealerPagesJobTest and SocialPageJobTest. The `MainActivity` import stays only where another extension, such as `pageWebView` or `openBilling`, still uses it. The existing tests are the check. Each should still reach its screen: the portal and move pages load their `/standin/web/` URLs, Billing shows "Make a Payment", and Twitter opens `WebViewTwitterFragment`. The DealerPagesJobTest flow also goes back and opens a second item, which exercises reopening the menu.